The service that sends a new question is hard to read and maintain. It refers to its database helper, multipart upload body and database exception through short, unclear type and method names such as `a_2`, `i`, `b`, `f`, `c(...)` and `a(...)`. It also hard-codes the add-question and image-upload endpoint addresses as string literals. Please make it use the real, readable library types and method names, and take the endpoint addresses from the project's shared place for URLs. The related fragments and activities are getting the same cleanup, so this service should match them. Behaviour must not change.

Today `SendQuestionService` does three jobs. `uploadImage` builds a multipart body of type `i`, adds the compressed file with `parameters.a("file", filename, stream, true)`, and posts it through `ApiJsonRequest` to a hard-coded upload URL. `handleIntent` gets a database helper through `a_2.a(getApplicationContext())` and builds a `QuestionDetail`. For a new question (`questionId == -1`) it calls `dbHelper.c(question)` and then reads the row back with `dbHelper.a(f.a(QuestionDetail.class).a("_id", true))`. Otherwise it sets the id and calls `dbHelper.a(question)`. Failures are caught as `b`. The add-question call signs another hard-coded URL through `UrlBuilder.buildSignedUrl`.

None of these names tell a reader what the code does, and the two URLs are literals that the service repeats instead of sharing. The files around this one are moving to the real types. `MyQuestionFragment`, `OnlineDoctorFragment` and `CreatePostActivity` now use `DbUtils.create(...)`, `findById`, `DbException`, `Volley.newRequestQueue` and `getActivity()`, and they get their endpoints from a `Urls` holder such as `Urls.THREAD_SAVE_URL`. This service should follow the same pattern so the codebase reads the same way everywhere.

I will map each opaque name onto its readable counterpart:
- `a_2` becomes `DbUtils`, and `a_2.a(ctx)` becomes `DbUtils.create(ctx)`.
- `i` becomes `com.android.volley.MultipartEntity`, and `.a(...)` becomes `addPart(...)`.
- `f.a(cls).a(col, flag)` becomes `Selector.from(cls).orderBy(col, flag)`.
- The outer `a(selector)` becomes `findFirst`.
- `c` becomes `save`, the single-argument `a` becomes `saveOrUpdate`, and `b` becomes `DbException`.

For the endpoints I will use `Urls.ADD_QUESTION_URL` and `Urls.UPLOAD_IMAGE_URL`, added next to the existing constants. I could leave the short names in place with comments, or wrap them in a project-level helper. Both options keep the opaque calls alive, and neither matches what the other files are doing, so a direct rename is the clearer choice.

This only works if each mapping is exact. Save and saveOrUpdate are easy to swap, and swapping them would change what happens on the edit path. The new-question path depends on the read-back returning the row that was just inserted. That means the `orderBy("_id", true)` flag must keep the same meaning it had before, which is probably descending. The caught exception must be the one these calls declare, or the code will not compile. The new constants must hold exactly the same strings as the literals they replace. The upload URL ends with a slash and the add-question URL does not, so I need to keep that difference. Everything else stays as it is: the filename is still taken after the last backslash, the images are still compressed to 1200 by 1200, `uploadStatus` is still set to false before the request is queued, and the request classes and listeners do not change.

Outside this file, the `Urls` class needs the two new fields. I also need to check that the multipart class accepts the `addPart` overload taking a name, a filename, a stream and a boolean, and that `ApiJsonRequest` still takes that entity type.

To test this, saving a new question should store one row and hand back that same row with its generated `_id`. Editing should update the existing question instead of adding a duplicate. Both the upload request and the add-question request should go to the same signed URLs as before. A simple check that each constant equals its previous literal would catch any drift in those URLs.